Some names in the HTTP layer are misleading. In OfflineInterceptor, the OfflineHandler it holds is called offlineInterceptor, the same as the class itself, which makes the code confusing to read. The names should say what each thing is, with no change in behaviour.

Today OfflineInterceptor takes an OfflineHandler through a private property named offlineInterceptor. In intercept it builds an OfflineRequest from the request's url, method, headers and body, then calls offlineInterceptor.respond. A reader sees "offlineInterceptor" inside the interceptor and could take it for a reference to another interceptor, or to the class itself, when it is really the handler that answers requests locally. I am renaming the property to handler, which matches its type and the class comment's wording ("the handler answers every request"). I am leaving the class name alone because it correctly names an OkHttp Interceptor.

The property is private, so inside this class only the respond call needs updating. Kotlin callers can still pass the constructor parameter by name, though, so I need to check for any call site that uses offlineInterceptor = and would break. This is part of a wider naming pass. In HttpRequestExecutor, the nullable OfflineHandler called listener and the unclear callback builder responsy also get clearer names. Nothing about behaviour changes. Existing tests should still pass. It is also worth having a test that confirms the handler's respond is invoked and chain.proceed never is.